When a user reports a comment on a ringtone, the report email's "Comment User" link points to something that is not a working account page. The link should end with the comment author's id, so whoever reviews the report can open that user's profile directly.

The report text in RingtonesCard builds the "Comment User" line by appending comment.getAuthor() to the serverurl_cardaccount string. getAuthor() returns an author object rather than a string, so string concatenation calls its toString(). That produces some object representation instead of an account identifier, and the URL is broken. The fix is to append comment.getAuthor().getId(), the same thing the account URL expects. I could change the author's toString() instead, but that would quietly affect every other place the object is turned into text. An explicit getId() is clearer.

HomescreenCard and WallpaperCard build the same report line in the same way, so they need the same correction to keep all three consistent. If getAuthor() ever returns null this will throw. That probably still needs a look, though earlier code presumably assumes an author exists. The test should check that the extra text contains the account URL directly followed by the author id and a newline, for example "creative7\n".